When I drag a selection rectangle in the design window, it is drawn wrongly whenever the pointer moves left of or above the point where the drag started. The rectangle should always span exactly from the starting point to the current pointer position, in any drag direction.

The rubber-band code compares the anchor (mi_axisX, mi_axisY) with the current pointer (mi_newXPosition, mi_newYPosition). When the anchor is greater, it makes the pointer the left or top edge by setting mi_lastXPosition, but then sets the far edge to mi_oldXPosition/mi_oldYPosition, which is not the anchor. When the anchor is not greater, mi_lastXPosition and mi_lastYPosition are not set at all and keep whatever earlier value they held. So the drawn box depends on stale state in both cases and drifts from the real drag area.

I want the last/new pair to simply be the min and max of anchor and pointer on each axis. If the anchor is greater, the pointer is the start and the anchor the end; otherwise the anchor is the start and the pointer stays the end. The drawRect call then probably gets a non-negative width and height from new minus last. When the pointer equals the anchor, the else branch gives a zero-sized box, which is fine. A test should drag in all four directions from one anchor and check that the rectangle's corners are exactly the anchor and the pointer, including after several moves in a row.